The auth-token callback chain on the scan-to-eat screen uses misleading parameter names. The presenter says "practice" and "itemMode", and the view contract and activity label the token "takeFoodType". Names should match what the values actually are, so the token passed to the product list isn't mistaken for a take-food type.

Today the presenter's getAuthTokenInfo takes (practice, shopItem, itemMode), loads the auth token and forwards it with those values to the view. The contract and the activity declare the first view parameter as takeFoodType, though it receives the loaded authToken from onSuccess. The activity then passes that value to BadgeUtils.startProductsList in the slot next to fromData. The boolean and the string are named isGoCart and fromData on the view side but differently in the presenter, so following one value across the layers is confusing.

This is purely a rename, and argument order and types stay the same, so behaviour should not change. I'll rename the presenter parameters to isGoCart and fromData. In the contract and activity the first parameter becomes authToken, including where it goes into startProductsList. I won't rename or reorder anything in startProductsList itself. Callers of the presenter method use positional arguments, so they need no edits, but the parameter that startProductsList receives in that position probably still needs a look to confirm it really expects a token. There is nothing new to test beyond checking that it compiles and the existing flow still opens the products list.